The shop-type bottom popup and the other popups built on BottomPopupView or CenterPopupView rely on the unclearly named n() and s() for setup and closing. Their click handlers should be wired when the popup opens, and each choice or cancel should close it.

Today ShopTypeDialog does its view setup in an override of n() and closes itself by calling s(). Setup means finding tv_shiti and the other options and attaching the click handlers. Those names are unclear. The popup base classes probably expose onCreate() as the hook to run once the content view exists and dismiss() as the way to close. If so, setup in n() may never run or may not build, and the popup would never close. I am renaming the override to onCreate(), still calling super first, and using dismiss() in every handler. I am not adding a wrapper that keeps the old names, because that would hide which base-class method actually runs. The same rename is needed in every popup subclass: NoStorePopup, TimeDialog, MapChooseDialog, the time, date and commodity pickers, and the rest.

The order inside each handler stays as it is. The listener gets its type code (1, 2 or 3) and the option's text before dismiss(), and cancel only dismisses without calling the listener. A test should tap tv_shiti and check that the listener receives 1 with that text and that the popup then closes. It should also check that cancel closes the popup without calling the listener.